The Bests (top ten) tab in the contacts fragment sometimes never shows. This happens when one of the listed bests can no longer be loaded, for example a medal entry that is gone. It also happens after swiping far away from the tab and back, when the view is rebuilt. The loaded bests should always be shown, once, without duplicates, even if some lookups fail.

Right now `Fim0` builds the arrays (`cell`, `HASH1`, `Photoperfil02`, …) and shows the grid only when `HASHER.size() == totalbests`. Each per-best request adds to `HASHER` only on success. Its catch block only prints the stack trace and its `onErrorResponse` does nothing. So a single missing or failed best means the size never reaches `totalbests`, and the grid stays empty. On top of that, when the bests request runs again after the view is recreated, only `totalbests` is reset. `HASHER`, `Fotospasta`, `Nomeperfil00`, `Fotoperfil00`, `Categoria` and `Celulares` keep the old entries, so the size check is off and the rows would appear twice.

My fix is to count responses rather than successes. I'll add a `respostasbests` counter and reset it, along with clearing all those lists, at the start of the bests handler. Then `Fim0` increments it on every outcome, which means calling it from the catch and from the error listener too. The check becomes `++respostasbests == totalbests`, so it fires exactly once, after the last reply, whatever that reply was. The test should cover two cases. First, a bests entry whose medal is gone: the other two should still show. Second, paging far away and back: the recreated grid should show the same two rows.